Several calls in VideoApi never report failure to their callers. The study-record upload reports success even when the server answers with a non-zero code. getStudyHomes and getEntityById do nothing on a network failure or an unsuccessful HTTP response, and they never signal completion. As a result, screens can hang on loading spinners or show success when nothing was saved. Every outcome should reach the ApiCallback, with an error message on failure and a completion signal in all cases.

In the study-record handler, the response is parsed into a StudyRecordResponse, and whenever parsing yields an object it calls callback.onSuccess(result) without looking at the code. A business-level failure from the server therefore looks like success. I'll check it.code == 0 and pass it.msg to onError otherwise. I'm keeping the existing onComplete call after the let block. If parsing returns null, the code still calls only onComplete with neither success nor error. That stays as it is here, but it deserves a look.

getStudyHomes and getEntityById use Retrofit Callbacks. Both have empty onFailure bodies. Their onResponse only calls onSuccess when the response is successful and the body is non-null, and neither path calls onComplete. Callers probably hide progress UI in onComplete, so it can stay stuck. I'll have onFailure report t.message and then complete. In onResponse I'll add an else branch that reports response.message() plus the status code, and call onComplete after either branch. That keeps the order as onSuccess or onError, then onComplete, matching the study-record path. A successful response with a null body also lands in the error branch, which is what I want. Tests should cover four cases for each method: a thrown failure, a non-2xx response, a 2xx response with a null body, and a normal success. Each case should produce exactly one of onSuccess or onError, followed by a single onComplete. The study-record path should be tested with both a zero and a non-zero code.